The teach activities talk to the teach service through broadcasts whose command codes are bare integers such as 14, 18, 12, 106, 118 and 111, used both when sending and in the receivers' switch statements. Nobody can tell what a code means without hunting down its source, and a mistyped number goes unnoticed. The senders and receivers should state their intent by name, with no change in behaviour.

In this activity, broadServerInfoChange sends command 14. The lesson-start path sends 18 with a TinyLesson or 12 with the lesson. The broadcast receiver switches on 106, 118 and 111 to call onWifiConnectStart, onWifiConnectFail and onConnect. TeachMainActivity, BoxListActivity and TeachBoxListAdapter use the same magic numbers, so the meaning lives only in people's heads. I plan to replace each literal with a named constant on TeachCtx (BROAD_SERVERINFO_CHANGED, BROAD_START_TINYLESSON, BROAD_START_LESSON, BROAD_WIFICONNECT_START, BROAD_WIFICONNECT_FAIL, BROAD_CONNECT). TeachCtx already owns broadIntent, so it is the natural home, and one shared set keeps every caller in agreement. A per-class copy or an enum would either duplicate the values or break the int extra read through "extra_cmd".

The one risk is a value mismatch. Each constant must equal the literal it replaces, or a sender and receiver in another class will silently stop matching. The case labels need compile-time constants, so the constants must be static final ints. A test should check each named value against its old number and confirm that a broadcast with, for example, the connect command still reaches onConnect.